DragStateHolder's constructor and its drag method call helpers whose names say nothing about what they do. ColorUtils.b3 creates the initial flag states and FileSourceOpener.p runs the drag block. Readers can't tell that these create observable state or open a coroutine scope. The calls should be self-describing without changing behaviour.

Right now the constructor sets up isDragging, isAnimating and isEnabled by passing Boolean.FALSE to ColorUtils.b3. The drag entry point d hands a SuspendTaskLambda2 to FileSourceOpener.p and returns the suspended marker if that is what comes back; otherwise it returns Unit. From how they are used, b3 probably creates mutable state and p probably runs a block inside a coroutine scope. Neither name says so. I'll call them mutableStateOf and coroutineScope, which matches a wider effort that is turning cryptic helper names like C, H and v0 into descriptive ones. Only the names change here; the arguments, the initial FALSE value and the COROUTINE_SUSPENDED check stay exactly as they are.

I still need to rename the declarations themselves. Every other caller of b3 and p across the project also has to be updated, or the build breaks. A test should confirm that all three flags start false, and that d still returns COROUTINE_SUSPENDED when it suspends and Unit otherwise.